When a user @-mentions someone in the chat input dialog, there is no way to send that message quietly: the "悄悄说话" (whisper) section and its checkbox are always hidden, for viewers and anchors alike. Users who @ someone should see the whisper option and be able to tick it. Ticking it in @ mode must not switch the input into paid danmu mode or shorten the length limit, because that hint and limit apply to public-chat danmu only.

At the moment the setup code hides mVCkbQuitely both for the anchor and in the @ branch, and shows it only for a viewer chatting publicly. It also hides mVQuitelyParent unconditionally. The same checkbox therefore serves two purposes. For public chat it acts as the danmu toggle. The whisper meaning never surfaces because its parent section is always gone. I want the @ case to show both the checkbox and the whisper parent, for anchors too. So the anchor branch becomes mIsAt-dependent, the @ branch becomes VISIBLE, and mVQuitelyParent follows mIsAt. The viewer public-chat branch stays as it is.

The catch is checkHint. It decides danmu mode purely from the checkbox being visible and checked. It would then wrongly apply the "开启弹幕功能，1星币/条" hint and the 20-character filter whenever someone ticks whisper in @ mode. I gate that condition on !mIsAt rather than adding a separate checkbox, since the layout already pairs this checkbox with the whisper parent. The order of visibility setting before checkHint still matters, and I update the comments to say so. Whatever sends the message probably also reads the checkbox, and it still needs a look to make sure a checked box in @ mode isn't charged as danmu. A test should cover three cases. In @ mode, both views are visible and a checked box keeps the 90 limit. An anchor outside @ mode sees neither. A viewer in public chat still gets the danmu hint and the 20 limit when checked.